A client can have several IPv6 addresses, but ClientSensitiveInfo keeps them as one string. Callers cannot get the separate addresses, so the information is lost or has to be parsed by hand. It should expose every address the client has as a list.

Right now ClientSensitiveInfo declares ipv6Addresses_ as a plain String that defaults to empty. Both the message's getIpv6Addresses and the Builder's, which just returns instance.getIpv6Addresses(), hand back that single string. The field name is plural, so it is meant to hold many addresses, and a single string cannot carry them cleanly. I will store it as a ProtobufList<String> that starts as ProtobufArrayList.emptyList(). Both getters will return java.util.List<String>. That matches how repeated fields are held elsewhere, for example entity_ in AuditRecord, so I would rather not split a joined string.

The empty list is shared, so any add accessors I write must copy-on-write before they mutate it. Callers that use the old String result will stop compiling and need a look; the parsing and serialization code for this field probably must also treat it as repeated. Tests should pin down that a new message returns an empty list, not null, and that several addresses come back in order after a round trip.